When a user turns off a market subscription and the token refresh fails before the delete request goes out, the switch stays off even though the server still has the subscription. The row should return to subscribed so the screen matches the server again.

In the unsubscribe path, the code optimistically calls item.setSubscribed(false) and then adapter.notifyItemChanged(rowIndex) before contacting the server. The comment says a failed delete is logged and the switch turned back on. That covers the delete failure. The didFailRefresh callback, though, only logs the exception, so when the token refresh fails the delete never runs and the row stays unsubscribed locally while the server still has it.

I want didFailRefresh to undo the optimistic change the same way: set the item back to subscribed and notify the adapter for rowIndex. I'll guard the notify with an adapter null check, since the callback may arrive after the activity has torn down its adapter. I'll also update the comment to mention refresh failures. A test should simulate a refresh failure and assert that the item ends up subscribed and the row is re-rendered.